In the binding class for the paging row of the mobile-and-email notification users list, the view fields are named as if they belonged to an edit screen: backButton, saveButton, channelTitle, channelSpinner. The row is a paging control with next/previous buttons, a page label and a page picker. The field names should match those roles so code that uses the row reads correctly and agrees with the layout IDs.

Right now RowNotificationsUsersMobileAndEmailPagingBinding declares four @NonNull fields, backButton, saveButton, channelTitle and channelSpinner. The protected constructor takes them by position after _localFieldCount, in front of container and subtitle, and assigns each one to the field of the same name. The names suggest a channel editor, not a pager. I'm renaming them in place to nextButton, previousButton, pageText and pageSpinner. The types and the positional order stay the same, so whatever generated subclass or call passes views in that order keeps working without reordering. I could add the new names next to the old ones, but then each view would have two names, so a straight rename is cleaner. container stays as it is. The constructor still takes a subtitle parameter and never assigns it, and I'm leaving that alone.

The layout IDs for this row probably need to match the new names. Every adapter or fragment that reads the old fields needs updating, and I still have to search for those. Several sibling binding classes are getting similar renames, so those callers need the same check. A compile build will catch stale references. A small test should confirm that after inflation, nextButton and previousButton are the intended ImageButtons and pageSpinner is the Spinner.